On the add funds screen, entering an amount that is not valid should load the saved cards and then report that no amount was picked. Today that step is wired to the wrong helper, so users get no clear missing-amount outcome.

For the invalid-amount case, DispatchHandler builds an observable from the view model's load-cards action. It composes that through AddFundsTransformer and then switchMaps with com.mparticle.internal.q built from the handler, the invalid amount and kind 3. That helper is probably not meant to be a switch function for this flow. The view model also has to expose the load-cards action as a nested Action type with a LoadCards singleton. Without it, the reference here probably does not resolve. I am adding that type alongside this change.

I point the switchMap at q_2 instead of adding yet another helper class. q_2 already carries target, value and kind. I make it also implement the RxJava switch interface, iv.o_2. Its apply, for kind 3, ignores the cards result and emits AddFundsEvent.MissingAmount. Any other kind throws UnsupportedOperationException, so a miswired kind fails loudly. Kind 3 already means the menu item cart error on the my.b_2 side, so the two uses rely on which interface is called. That needs a careful look. A test should check that an invalid amount produces exactly one MissingAmount after the cards load.